Null-tolerant equality checks are written several different ways across the code: `pf.i.a`, `checks.Equality.same`, and `Equality.areEqual` imported from more than one package. The unclear names hide what is being compared, and the mix is hard to read. One standard, recognisable equality call should be used everywhere.

In this callable, two places check values read from JSON with `pf.i.a`. The first compares each key of `binding` against `expected`. The second confirms that the reply's `ready` value echoes the requested boolean. From how it is used, `pf.i.a` is a null-tolerant equals, but the name says nothing, and other classes do the same job through `checks.Equality.same` or an `Equality.areEqual` import. I am switching all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, which already exists and is widely known. Writing a new local helper would only add one more variant.

The semantics must stay identical. Both sides can be null, since `opt` returns null for a missing key. `opt` may also return `JSONObject.NULL`, which equals both itself and null. A boolean compared with a boxed `Boolean` has to behave as it did before. I still need to check that `pf.i.a` is plain null-safe `equals` with no special cases. Tests should cover a matching binding, a mismatched value, a missing key, and a `ready` reply that echoes the wrong value, which must still reach `Requirement.fail`. The other call sites change the same way. Once no callers remain, the old helpers can go.